The parameter names of `RolloutManager.initialize` do not match what the method does with them. The string it parses as a UUID is called `sdkName`, and the rollout policy is called `configState`. This misleads anyone reading or calling the method. Rename the parameters so they describe their contents, without changing behaviour.

Right now `initialize` takes a `String sdkName` and feeds it straight to `UUID.fromString` to get the device UUID. That value is the device identifier, not an SDK name. The `RolloutPolicy configState` argument is only asked `isNotStarted()` and `isBigBang()`, so it is a policy and not a state. The name `configState` is easy to confuse with the method's own `currentState` and `cachedState`. I'll rename them to `deviceId` and `policy` and update every use inside the method body. The same kind of naming cleanup is being done in other classes alongside this one.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and the branching on cached state, big-bang rollout and bucket membership stays exactly as it is. The only risk is missing one reference, which would fail to compile, or a new name shadowing a field, and neither name clashes with anything visible in the method. Existing tests of the rollout stages should pass unchanged. No new test is needed beyond confirming that they still pass.